The board view class is hard to read and maintain because its lists are untyped. Every read from them needs a cast, and the compiler gives no check on what goes into them. Fixed-size grids are built through reflection rather than plain array syntax. The touch handler returns a local flag that is always true, which hides the fact that every path simply consumes the event. The shuffle thread's constructor takes an untyped list as well. I want the code typed and readable, with no change in game behaviour: moves, swaps, bombs, shuffles, tile spawning and saved-state loading must all work exactly as before.

Today the view keeps several raw ArrayList fields: selectedPoints, bombEffects, scorePopups, animations and tileValues. It also builds a number of local raw lists for random tile values, candidate spawn columns and rows, and bomb targets. Each read from them is wrapped in a cast such as (Point), (OneShotSprite), (FloatingSprite) or (DigitDisplay), or in ((Integer)...).intValue(). The skill-2 swap code repeats ((Point)this.selectedPoints.get(0)) about a dozen times, which buries the logic. The 4x4 Piece grid, the int grids used for scoring and sliding, and the 8x2 Point pairs array are all created with java.lang.reflect.Array.newInstance plus a cast. There is no reason for reflection there, since the component type is known at compile time.

The fix is to give each list its element type, matching what the code already puts into it and pulls out of it. Then I drop the casts and let auto-unboxing replace intValue(). I considered keeping the raw types and adding @SuppressWarnings instead, but that keeps all the noise and still lets a wrong element type in without a compile error. For the grids, new Piece[4][4], new int[4][4] and new Point[8][2] produce the same default-filled arrays as the reflective calls, so the Array import can go. Integer.parseInt((String)str.split(";")[i]) has a redundant cast on a String[] element, so that goes too.

There is one edge case to read carefully with typed Integer lists. Calls like list.remove(0) and bombEffects.remove(i) must still resolve to remove(int index), not remove(Object). They take an int literal or an int variable, so overload resolution picks the index form, as it did with raw lists. Unboxing on list.get(...) throws on null exactly as intValue() did. The lists are filled only with boxed values from Integer.valueOf or from other typed lists, so that case does not arise. In the onTouchEvent handler, the local b is never reassigned and every return uses it, so returning true directly is equivalent. That includes the early return while paused or while shuffleThread is alive.

The shuffle path crosses a file boundary. The retry handler creates an empty list and a pairs array and passes them to BoardShuffleThread, which pulls Points out of the list by random index. So the thread's pool field and constructor parameter must become ArrayList<Point>, and its casts on pool.get can go. I will also rename the local in the view from moves to pool so it matches the thread's field name. pendingRequests is still created as a raw list; I'll leave that for a separate look once I check what goes into it.

Nothing else about control flow should move. Loop bounds stay the same: i < this.animations.size() and the while (i < 16) parse loop. Draw order and the remove-while-iterating pattern in the bomb-effect loop also stay as they are. Sound ids and the grid-swap order are untouched as well.

A test should pin behaviour rather than structure. Swapping two cells with skill 2 must exchange their grid values and decrement skill2Count. A bomb must zero every targeted cell and queue one effect per target. Spawning must still place nextTileValue in a free cell on the correct edge. Loading a saved state must parse sixteen semicolon-separated values. onTouchEvent must return true on every path, including while paused. The shuffle must still produce eight pairs of distinct points.